The cursor for ScoreCampaignHistory still uses the old static member names on ScoreCampaignHistoryEntityInfo. Those names have been renamed across the entity-info classes, so this cursor no longer lines up with its info class and the build breaks. It should use the current names, like the other cursors.

ScoreCampaignHistoryCursor reads three static members from ScoreCampaignHistoryEntityInfo. It takes the id getter from idGetter, the column index from totalProperty.id, and the entity info passed to the Cursor super constructor from instance. The entity-info classes are being moved to a new naming scheme. The id getter becomes __ID_GETTER, the singleton becomes __INSTANCE, and each property field is just the property name, so totalProperty becomes total. The other cursors (Ranges, Score, PrizeImages, ResultConditions and the rest) are being moved the same way, and this file has to follow or it will not compile against the renamed info class.

I only change the references. The public names in the cursor stay as they are: idProperty, totalIndex and the constructor signature. Code that uses the cursor therefore does not change. Keeping aliases with the old names in the info class would be the other route, but that leaves two spellings in every class. I still need to check that ScoreCampaignHistoryEntityInfo really declares __ID_GETTER, __INSTANCE and total. A compile plus a simple put-and-get of a ScoreCampaignHistory should confirm that totalIndex still points at the right column.